Every og_android client-streamz metric supplier currently fetches its MetricFactory through a single shared, statically qualified reference. It does not use the UserConfigurationCommitter_Factory instance the lambda was created with. The instance is cast into a local and then never used. As a result, every counter and event metric (safety_exp_color_resolve_crash, load_owners_latency, switch_profile, ads_migration_parity and the rest) comes from one global source, whatever factory the supplier was bound to. Each supplier should get its metric from the factory it holds, so that separately configured instances register metrics with their own MetricFactory.

Right now every case in this Supplier's switch behaves the same way. It declares a Field array, casts ClientStreamz$$ExternalSyntheticLambda5$ar$f$0 to UserConfigurationCommitter_Factory into a local, and then ignores that local. The MetricFactory comes from com.google.apps.tiktok.experiments.phenotype.UserConfigurationCommitter_Factory$ar$lightweightExecutorProvider, a fully qualified reference that acts as a static value. The default branch even says so in a comment: the counter comes from the static value, not from the target, and every og_android case draws from the same source. The returned GenericCounter or EventMetric has arg checking disabled and is handed back.

That is the bug. The supplier is built around a captured factory instance, yet the metric lookup goes around it. Any code that builds this lambda with its own UserConfigurationCommitter_Factory, whose lightweightExecutorProvider slot holds a particular MetricFactory, gets no benefit. Metrics land in whatever the static reference points to. The dead local makes the intent plain: the slot was meant to be read from the instance.

The fix is to read the field through the local in every branch: userConfigurationCommitter_Factory.UserConfigurationCommitter_Factory$ar$lightweightExecutorProvider, cast to MetricFactory as before. This covers the default branch and cases 19 down to 6. Both getCounter$ar$class_merging and getEventMetric (cases 14 and 13) need it. I'll rewrite the default-branch comment to say the counter comes from the target's MetricFactory slot. Another option is to hoist the cast and the field read above the switch. But the branches are written as independent blocks, and I would rather keep the edit narrow and uniform than reshape the method. The metric names and field lists stay untouched.

The same pattern shows up elsewhere, and I'm fixing those places together. DownloaderImplFutureCallback reads lightweightExecutorProvider (an Optional monitor) and accountIdProvider (a DownloadFutureMap) statically. It should read them from the factory taken from outerCallback. DownloaderImplFailureCallable reads accountDataServiceProvider (the Context), lightweightExecutorProvider and phenotypeAccountNamesProvider statically. It should read them from downloadListener.factory. AbstractHatsListener$4 reads userSwitchSerializerProvider, logSourcesProvider, phenotypeAccountNamesProvider, selectorProvider and accountIdProvider statically. Those belong on presentSurveyRequest. Other files probably repeat this and still need a search for the fully qualified static form.

A few edge cases. The field is an untyped slot, so the cast to MetricFactory only holds if whoever builds the factory for this supplier puts a MetricFactory there. The download callbacks read an Optional from the same slot name on their own instances. Reading per instance is exactly what keeps those uses apart, and the static reference blurred them together. I should also check that the captured f$0 is never null for these cases. The old code never dereferenced it, so a null there would have gone unnoticed until now.

For tests, I'd build two factories whose lightweightExecutorProvider slots hold distinct fake MetricFactory instances. Then I'd call get() on suppliers bound to each, for at least one counter case and one event-metric case. The test should confirm that each request reaches its own factory with the expected metric name and Field list, and that disableArgChecking is called on the returned metric. A similar test for the download callbacks should confirm that onSuccess and onFailure remove the listener and map key from the instance's own Optional monitor and DownloadFutureMap.